On the older home screen, tapping a story in the news grid should open that story on its own detail page, showing its headline. Choosing the timeline entry ("टाइमलाइन") from the drawer should list stories grouped by day, with the date and the stories beneath it. Both flows need to work and be covered by tests, because readers still use the old screens.

The older screens test already drives HomeActivity through the drawer, using helpers such as home(), choose() and shows(). What it doesn't check yet is what happens after the home feed loads. A user who taps a card in home_news_list should land on NewsDetailActivity. The launching intent should carry a from_screen extra that identifies the old home; I'll use 9004, and I need to confirm that matches the constant the detail screen expects. The detail page should then fill txt_headlines with the tapped story's headline. I also need a test for the timeline drawer item, which should render a date header such as 2024-05-14 next to the first stored headline.

For the tap test I'll use the shadow's getNextStartedActivity and check the target class and the extra. Then I'll feed that same intent into Robolectric.buildActivity. Doing it this way tests the real hand-off between the two screens, rather than building a separate intent by hand. Loading is async, so each check on loaded content waits through await(). Position 1 in the grid, with HEADLINES[1], guards against an off-by-one where the adapter opens the wrong story. I should still check whether the click handler, the extras, or the timeline grouping need code changes elsewhere for these tests to pass.